The saved-video folder list crashes while binding a folder whose video list exists but is empty. Such a folder should render like a folder with no list at all: the folder placeholder image, the capitalized name, and a count of "(0)", instead of crashing the screen.

In onBindViewHolder of SavedVideoFolderAdapter, only a null getUris() takes the placeholder branch. An empty but non-null list falls into the else branch. That branch calls getUris().get(0) to resolve a thumbnail path through MediaFileHelper. With no elements, get(0) throws IndexOutOfBoundsException, and the bind fails. Folders probably end up with an empty list once their last video is removed, or when they are created with an initialized list.

The smallest fix is to widen the guard to null or isEmpty(). That reuses the existing placeholder branch, which already sets the name and "(0)". I could guard only the get(0) call inside the else branch, but that branch also loads a thumbnail and sets the count, and none of that makes sense without a first item. I also drop the comments that describe the old behavior. A test should bind a folder with an empty list and check that "(0)" and the placeholder appear without an exception. It should also confirm that null and non-empty lists behave as before.